The screens poll keys with bare numbers: 256 for select, 2 for up, 64 for down. A reader has to already know these are the standard game-key bits to follow the input handling. The type that marks items with an identified/unidentified state is also named Equippable, which is easily confused with Equipable, the type for things that can be worn. The item info screen should read plainly, checking input against the standard named key constants and using a name for that item category that says what it is. Behaviour must not change.

Today ItemInfoScreen.update polls Input and checks isPressed(256) to go back, isPressed(2) to scroll the info panel up and isPressed(64) to scroll down. These are the values of GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, so I can switch to those constants and import GameCanvas. The values stay the same, and so does the key each branch handles. The same magic numbers appear in SlotScreen, ShopScreen and the identify list screen, and ShopScreen's doc comment even talks about "key 2" and "key 64". I am changing them all together so no screen is left on raw numbers.

The other problem is naming. The type whose isIdentified, setIdentified and getModifiers drive the "unknown item" logic is called Equippable. SlotScreen already uses Equipable, one p, for worn gear, right next to the identification checks. I am renaming the identification type to Identifiable rather than adding an alias, so there are not two names for one idea. In this screen that touches the unidentified check that sets isGood to false, the "is magical" line, and the modifiers block that adds the item's own modifiers into a fresh Modifiers object. The local named armor in that block becomes an Identifiable, which is still a poor name, but the behaviour is unchanged. The comments that mention Equippable need the new name too. The rename has to reach every instanceof check and cast: ShopScreen's misc stock reset and price lookup, SlotScreen's filters (which must stay identical to showItemList), and the list screen that sets items identified. I am also renaming that list screen from InventoryScreen2 to IdentifyScreen, so any place that constructs it needs a look.

One edge case is BonusItem combined with Identifiable. The two modifier sources are still summed the same way, and the mods == null guard is unchanged. An unidentified item still shows its name and price but hides its damage, armour and modifier lines.

A test should check that fire, up and down still trigger back, scrollUp and scrollDown. For an unidentified Identifiable, it should check that the "unknown" and "magical" lines appear and the stat lines are hidden. For an identified one, the summed modifiers should still be listed.